The binding implementation classes for the story section view holders compare and notify on bare integers such as 13, 17 and 23 for the isLast, item and onClickStoryListener variables. The code depends on those numbers staying in step with the project's generated variable IDs. If the IDs shift, these bindings quietly stop wiring their variables. The bindings should resolve each variable by its name.

Right now VhDymSectionStyVlV1BindingImpl's setVariable routes by comparing variableId against literal ints. 13 goes to setIsLast, 17 to setItem and 23 to setOnClickStoryListener. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the real ID table, and that table is probably renumbered whenever a layout variable is added or renamed. If it is renumbered, setVariable falls through to its else branch. The setter is never called, nobody gets notified, and no compile error warns us. I want each literal replaced by the matching field of me.pelbemex.BR, imported at the top. After that, a renumbering is picked up automatically, and a missing name breaks the build instead of failing quietly.

I am not hardcoding a fresh set of numbers, because that only resets the same fragile coupling. Behaviour otherwise stays as it is: the dirty-flag masks, the casts and the requestRebind calls are unchanged. The same problem is in the sibling binding classes, including RankV1, RankV2, HlV1, Hlb and ItemStoryRs, which also use rank, onClickViewMoreListener and isStoryAd. They all have to move together. The stale "// 17: item" style comments in some of them are worth a look too. A test should call setVariable with BR.isLast, BR.item and BR.onClickStoryListener and check that each returns true and sets the field. It should also check that an unknown ID returns false.